The game select screen decides which multiplayer games get a "new" badge from a type list that no longer matches the project's GameTypes. The badge should use the default game types as the exclusion set, so that standard games stay unbadged and genuinely new types still show as new.

In GameSelectFragment, each MultiGame entry is marked new when its type is not in GameTypes.excludedFromNew and its type string is not in the "multi_game_new_clicked" preference set. Another file now imports GameTypes from app.game.type rather than game, so the GameTypes this screen relies on is probably moving. I plan to key the check on GameTypes.defaultTypes, which I take to be that type's set of default games. I still need to confirm that it exists there and holds the same integer type values. I am keeping the clicked-set logic as it is, including the comparison through type.toString(), because stored entries such as "3" must keep clearing the badge. I am also updating the comment above the loop so it names the new set.

I also need to check this file's import. The GameTypes it resolves should be the relocated one and not a stale package. A test should pin down three cases. An entry whose type is in defaultTypes is never new, even if nobody has clicked it. A non-default type is new until its string form appears in the clicked set. A missing preference set is treated as empty.